In Audio340024, the two places that reload the current playlist from Audio340024_PlaylistManager call the fetched value `localPlaylist`. That name hides what the value is: the list just loaded from the manager, about to replace the activity's `playlist`. A clearer name in both places makes the reload logic easier to read and maintain. Behaviour must stay exactly the same.

Both reload blocks do the same thing. They read the stored repeat and shuffle modes, fetch the manager's current playlist into a local, and, if it is non-null, assign it to the `playlist` field and apply those modes to it. The second block then calls `syncServicePlaylist(playlist)`. The local is named `localPlaylist`, which only says where it lives, not what it is. Next to the `playlist` field, a reader has to work out which one is the fresh copy. Renaming it to `loadedPlaylist` says that it came from the manager and is about to replace the field.

I am only renaming a local in two separate scopes, so the null check, the assignment and the mode overrides stay as they are. I should rename both spots together so they stay consistent, and check nearby code in each block for any other use of the old name. No new test is needed. The existing reload behaviour (modes taken from stored settings, the service synced in the second path) should still hold after the rename.